Several helpers in the shared utilities class, and a few nearby classes, use names that hide what the values are. In the multipart upload code the id form field is held in a variable called `fileName`. The read-buffer size is `bufferSize2`. A parsed URI is called `parse`. A list of numeric ids is named as if it held email addresses. Readers misread these spots and could edit them wrongly. I want them renamed to say what they hold, with no change to behaviour, request bodies or results.

Most of this work is inside the utilities class. In `getFile`, the result of `Uri.parse(imageUrl)` is stored in a variable called `parse`, so every later `parse.getScheme()` or `parse.getPath()` reads like a method call, not a value. The loop that streams a file into the multipart body uses `bufferSize2` next to the parameter `bufferSize`. That makes it look like a second configured size, when it is really the size of the current chunk: the smaller of `fin.available()` and `bufferSize`. The id-list parser splits a comma string into `aEmailList` and walks it with `anEmailList`, but every element goes straight to `Long.parseLong`. These names were probably copied from an email helper.

The most misleading one is in the upload body builder. A variable named `fileName` defaults to "_id" and is then set per `FileUploadPageType`: "visitor_id", "staff_id", "gift_staff_id", "package_id", "parcel_id", "moveinout_id", "incident_id" and "queued_visitor_server_id". It is then passed as the field name to `buildTextPart` together with the id. A few lines later the code handles the real multipart filename, which is taken from the file's own name. So two different "file names" sit close together. I'll call the first one `idFieldName`. For the others I'll use `uri`, `chunkSize`, `idStrings` and `idString`. `getPixelsFromDp` also keeps a `Resources` local and a `px` local that are each used once, so I'll collapse it into a single return of `TypedValue.applyDimension`. That is the same call with the same arguments.

I'm choosing plain renames over restructuring. Turning the page-type switch into a map, or rewriting the stream loop, would change more than I want in a cleanup pass. The surrounding comments describe these paths in detail: the fallback to "_id" for an unknown type, the `found` flag that picks the visitor page name, and the stream being closed only on the normal path. I want those descriptions to stay true. Every branch, default and break stays as it is. Only the identifiers change.

The same clean-up applies to a few neighbouring classes that use these helpers. In the parcel image uploader, `paramName` actually holds an image URL and `parcelimagedata` and `parcelimageFile` get simpler names. `ClubHouseData.isOwner` holds the row's status column, not a boolean, so it becomes `residentStatus`. That means both club-house view holders must read the new property, and whatever fills it in `getClubHouseData` still needs a look. The Mixpanel `track` parameter is an event name, not a property name. In a Kotlin `equals` the parameter gets the standard name `other`. Printer name-wrapping gets `line`, `candidate` and `i`. Because Kotlin properties are part of the API, I'll search the whole project for `isOwner` on `ClubHouseData` before I trust that the rename compiles everywhere.

The edge cases are about completeness. In the upload switch, every assignment and the final `buildTextPart` call must all use the new name. If one assignment is left on the old name, it won't compile, which is good, but I'll still check each case. In `getFile`, the local `uri` must not shadow anything it needs. It doesn't, because `Uri.parse` is a static call on the class.

For tests, I want to pin down behaviour that must not move. `getPixelsFromDp` should return 16 for 8 dp at density 2.0, as its doc comment says. The id parser should turn "1,2,3" into three longs and an empty string into an empty list. The multipart builder should emit the right id field name for each page type, and "_id" with the visitor page value when the type doesn't match any constant exactly. The club-house rows should still show the flat followed by the status text.